Several Form behaviours diverge from what WinForms code expects.

- Setting IsMdiContainer on an already-initialized form does not make its getter report the new value.
- UserControl.OnLoad fires again on every later show or hide, not once.
- A Closing handler that sets Cancel is ignored, and the MDI parent window closes anyway.
- The first icon assigned to a form never reaches the window.
- Closed MDI children remain in the parent's child list.
- Setting desktop bounds or location goes through the public setters instead of updating the form's own state directly.

All of these should match WinForms so ported applications behave correctly.

In the else branch of the MDI-container setter, the form style is chosen from bContainer and the form is initialized, but m_IsMdiContainer is never written. A caller who sets the property and then reads it back gets a stale value. I'll assign m_IsMdiContainer from bContainer there, next to the style choice.

In the show path, Load is guarded by !b_OnLoad && b, but processUserOnLoad(this) sits outside any guard. Every call that gets that far, showing or hiding, walks the user controls and fires their OnLoad again. I'll capture the first-show condition in a local before b_OnLoad is changed inside the Load block, and call processUserOnLoad only when that local is true. Reading b_OnLoad after the block would always give the wrong answer, so the capture has to come first.

Closing is the larger problem. OnClosing invokes the handlers and then always calls Dispose(true), so Cancel has no effect. I'll dispose only when e.get_Cancel() is false. Otherwise I'll leave the form alive and restore m_Visible to true, in case the close path already cleared it.

On the Swing side, the MDI frame keeps its default close operation. The window would hide or dispose itself whatever the handler decides. Setting DO_NOTHING_ON_CLOSE where the MDI form is built leaves the decision to OnClosing. I still need to check whether the default and internal form peers already do the same; if not, Cancel will only fully work for MDI parents.

For disposal of an internal form, the child is disposed but never removed from m_MdiParent.al__ChildrenForm. Any later MdiChildren enumeration would then return dead forms, so I'll remove it there. This assumes m_MdiParent is non-null for STYLEINTERNALFORM. That is probably true, since an internal form only exists under a parent, but it is worth confirming.

SetMyDesktopBounds and SetMyDesktopLocation forward to the public SetDesktopBounds and SetDesktopLocation. Those probably carry their own property-state handling, which is wrong when these private helpers are called during property restoration. I'll have them set m_Location and m_Size directly, clear b__UseClientSize, and push through SetMyLocation and SetMySize.

set_Icon stores the icon whenever m_Icon is null. The i.Equals(m_Icon) check right after then returns early, so the first icon is never applied to the peer. I'll store it early only in the PROPERTIESDUP state, where there is no peer yet, and add a PROPERTIESDUP case to the switch. I'll also guard the Equals call against a null m_Icon. In the other states, a first icon with a null m_Icon then falls through to the switch and gets applied.

Tests should cover the following:
- A show, hide, show sequence fires each UserControl's OnLoad exactly once.
- A Closing handler that sets Cancel leaves the form undisposed and visible, and clicking the frame's close button does not close the MDI parent.
- Without Cancel, the form is still disposed.
- IsMdiContainer reads back what was set.
- The first icon assigned to a shown form appears on its window.
- Disposing an MDI child shrinks the parent's child list.
- SetMyDesktopBounds updates m_Location and m_Size and clears b__UseClientSize.